Opening a school introduction can show the wrong content. Each introduction is cached under the account's "introduce" folder, named by its ID. The category title lists probably cache into that same folder, named by category ID. When an introduction and a category share an ID, one cache entry overwrites the other. Each introduction and each list should keep its own cache, so a cached view always matches what was opened.

IntroduceInfoConn builds its cache directory in two places. The constructor reads any earlier response from the cache root plus the account plus "introduce/", with the file named by mId. The success handler later compares against and writes to that same location. The category lists probably cache under "introduce/<typeId>", so I want to check that before relying on it. If they do, the detail and the list fight over the same file whenever the IDs match, for example 7 and 7. The detail page could then parse list JSON, and a list could get an introduction's body.

I'll give the details their own sibling folder, "introduceinfo", under the account. That is simpler than adding a prefix to every file name, and it leaves the list cache untouched. Both path sites have to change together. One uses UserInfoData.getInstance(context) and the other getInstance(), so the account part has to resolve the same in both. I'll update the example in the comment to match and note the lists' path beside it. Detail files under the old path become orphans, and the first open after the update simply fetches again. A test should load a category list and an introduction that share an ID, then reopen each from cache and check that each shows its own content.